The code that restores the saved page and album creates an empty ArrayList and then immediately replaces it with the result of FileUtil.ReadLineByLine. That throwaway allocation, along with a few similar leftovers, adds noise to these reading paths. Clean them up without changing behaviour.

When the save-page file exists, List_Album builds a new empty ArrayList into vl. It then overwrites vl at once with what FileUtil.ReadLineByLine returns for GlobalVariable.FILE_SAVE_PAGE, so the first object is never used. I will declare vl straight from the ReadLineByLine call. The bookmark click handler in ViewPageComic does the same with listw, so I will tidy it the same way. In ViewPageComic's onOptionsItemSelected, the bare item.getItemId() call throws away its result, and I will drop it. The method will still return super.onOptionsItemSelected(item).

Behaviour stays the same. The vl.size() and Integer.parseInt(vl.get(1)) checks and the surrounding catch are untouched, and the listw.size() < 2 guard remains. One thing still needs a look: whether ReadLineByLine can return null. If it can, the old code would have failed in the same place, because the empty list was already gone by then. A test would confirm that a saved file restores the same page and album as before.